The storage checks report problems to the video preview screen using bare message codes (142, 144, 145, 146). The sender and the preview handler must agree on these numbers with nothing tying them together. The codes should have shared names, so that a renumbering or typo cannot silently break storage warnings.

Right now the storage capacity check builds a Message with what set to 142 when the TF card is full, 145 when it is not mounted and 146 when it is not writable, then posts it to activity.handler. The storage strategy code sends 144 for low space. The handler in VideoPreviewActivity switches on the same literals to raise the matching StorageExceptionEvent. The only thing keeping the two sides in step is that the numbers happen to match. I'll define named codes on VideoPreviewActivity and use them on both ends. The activity owns the handler, so it is the natural home for them. A separate constants class would be one more place to keep in sync.

The values themselves must stay 142, 144, 145 and 146. Any other sender of these codes needs to keep working. The comment above the cases already describes the range 142 to 146. The exception branch here still sends its own message, and its case in the handler still needs a look so that one gets a name too. Switching on these names needs them to be compile-time int constants, probably static final. A test should check that each storage state leads to the same StorageExceptionEvent as before.